The message storage class that downloads a message's resources and exposes its display title, text and target no longer fits the helpers around it. It still calls downloader, file-writer, status-report and device-info methods by names that are gone. It reads notification and in-app fields that have moved or been renamed. It lacks the notification id that the broadcast code now reads from a message. It also only accepts one concrete list type for resource names. The class should build and work against the current helpers and message types, and keep the same behaviour and status codes.

Right now this class calls HttpDownloader.download, FileListReader.writeFile, ServiceInterface.reportMessageStatus, DeviceUtils.getFailureDetail and MessageUtils.extractContent. The helper classes it depends on now offer downloadBytes, writeBytes, reportStatus in a three-argument and a four-argument form, buildDeviceInfoJson and getJsonObject. DownloadTask and the DeviceUtils broadcast code already use those names, so this file is the one that is out of step. The fix is to retarget each call. The arguments stay as they are: the retry count 5, the 5000L timeout and 4 for downloads, and the status codes 1020, 1014 and 996.

The display accessors have the same problem on the data side. getDisplayTitle casts to NotificationMessage and reads a top-level title, getDisplayContent reads content, and the target lookup reads targetUrl. In the current NotificationMessage, the title and URL live under richContent, as richContent.title and richContent.url, and the body is text. For InAppMessage, title and content still read the same, but the target field is now downloadUrl. I will point each accessor at the field that holds the value today. I won't add adapter getters on the message types, because that would spread the rename further instead of settling it. One thing to check is whether richContent can be null on a NotificationMessage that passes isShowable(). If it can, the title and target accessors would throw where they used to return null, so the places where richContent is set need a look.

DeviceUtils' broadcast now does intent.putExtra with message.notificationId on a RichMessage, so the base class needs a public int notificationId next to memo, requireNetwork and enabled. It defaults to 0 until whoever posts the notification sets it. The name requireNetwork matches what DownloadTask now reads, so that field stays as it is.

downloadResources takes an ArrayList<String>. DownloadTask passes this.payload.resources, and I would rather not tie callers to one list class. Widening the parameter to List<String> costs nothing, since the body only iterates. It does mean java.util.List has to be imported if it isn't already.

The content lookup moves to MessageUtils.getJsonObject. That helper returns the nested object or parses the string under the key. If parsing fails it reports 996 itself and returns null. The existing null branch here still decides what happens next, so the flow is unchanged. The only difference is that a parse failure now produces a report from inside the helper. I also want to check the guard in the static string-table routine. It currently treats a length of 1 or less as the short case. I'll narrow that to exactly one character, so an empty input falls through to the general loop. That loop needs a look to confirm it handles zero length, in the same way that DownloadTask and DeviceUtils turned their do-while loops into while loops.

Tests should pin down a few behaviours. A failed resource download must still report 1020 with the device-info detail and return false or an empty path. A missing message must still report 1014 and return null. The disabled and exception paths must still report 996. A successful download must write the bytes with writeBytes and record the path in localFiles only when isWithinDir holds. The display accessors should return the notification's richContent title and url and its text, and the in-app message's downloadUrl, trimmed and with blanks treated as absent. Finally, downloadResources should accept a plain List.